When two trips' site screens are open at once, they interfere with each other. A change to one trip's sites, such as deleting a site, makes the other trip's list show the wrong trip's sites. This happens because every site list shares the same data. Closed screens also keep receiving trip, site and picture events after they are destroyed, so dead lists keep reloading in the background and are never released. Each site list should show only its own trip's sites, however other trips change. Once the main screen and a site screen are closed, nothing from them should still be listening for trip, site or picture events.

Right now `SiteListAdapter` keeps `_siteList` as a static field, and its own comment says the most recent constructor call or event decides what every instance shows. On top of that, `onEventMainThread(SiteBeanEvent)` reloads by the travId of the event's bean, not by the adapter's own `_travBean`. So if one trip's site screen is open and a site of another trip is deleted, the first screen's list becomes the other trip's sites. Opening a second trip's screen already overwrites the shared list at construction time.

The fix I prefer is to make `_siteList` an instance field and always reload from `_travBean.id`, whichever trip the event concerns. I could instead filter events by comparing `event.bean.travId` with my own id. But reloading unconditionally is simpler, and it still gives the right result when an event arrives for another trip. The cost is a redundant query, which is negligible.

The second problem is lifetime. `SiteListAdapter` registers with EventBus in its constructor and nothing ever unregisters it. `MainActivity.onDestroy` unregisters the activity but, as far as I can tell, not its adapter, so that needs a look too. `SiteImgListAdapter` also registers in its constructor. For `SiteFragment`, I'll keep a reference to the adapter and unregister it in `onDestroyView`, since each `onCreateView` makes a new one. For the image adapter, it has no obvious owner hook, so I'll tie registration to the grid observing it. It registers on `registerDataSetObserver` and unregisters on `unregisterDataSetObserver`, which the grid calls when it detaches or changes adapter. I need to check that the grid registers only one observer, otherwise repeated register calls could be a problem.

Edge cases: EventBus throws if the same subscriber is registered twice, so the image adapter's observer-based registration must not double up. Unregistering something that was never registered should be harmless, but I want to be sure `adapter` is non-null in `onDestroyView`. That holds because `onCreateView` always assigns it before returning.

For tests, I'll extend the existing site list test. It opens a second `SiteActivity` for the other trip, checks it has one row, and deletes that site through `SiteDao.deleteSiteBean`, which probably posts a `SiteBeanEvent`. It then asserts the other list drops to zero while the first list still has two rows, with 康定 first. That needs `other` and `xihu` kept as fields in the setup. A separate test builds `MainActivity` and a `SiteActivity`, and confirms that something on the site screen subscribes to `PicBeanEvent`. It then destroys both and asserts EventBus has no subscriber left for `TravBeanEvent`, `SiteBeanEvent` or `PicBeanEvent`.